The create-request tests never check what happens when a reporter picks one of the address suggestions in the location screen's search bar instead of typing a full address and confirming it. They also never check an intersection typed as "X and Y". We want coverage for both cases. A picked suggestion should be geocoded and its coordinates carried into the request draft. An intersection should resolve to a "Main St & Oak Ave"-style address at the corner's latitude and longitude. Without this, a regression in either flow can reach reporters unnoticed.

Today the static helper `locate(home, toMap, address)` builds `NewRequestMapActivityV3`, hands it the map callback through `onMapReady(map())`, settles it, then focuses `searchbar_search_input`, types the address and confirms. That covers only the typed path. To test a picked suggestion I have to drive the screen myself: type "Main", wait through `CityWithRequests.await` until the adapter holds two entries, check that entry 1 reads "300 Main St, Bradenton, FL 34205", and click it. Under Robolectric the host has no window focus, so the dropdown never opens by itself. I have to call `showDropDown()` and then perform the item click on the list from `ShadowListPopupWindow.getLatestListPopupWindow()`. After settling, I tap `searchbar_checked_icon` and expect longitude -82.5688 in the result draft.

Reading the draft happens several times, so I'll add a small `located(Activity)` helper. It pulls the `requestDraft` serializable extra from the shadow's result intent and casts it to `RequestDraftVO`. For the intersection I can reuse the existing `locate` with "Main St and Oak Ave". I'll assert the address "Main St & Oak Ave, Bradenton, FL", latitude 27.5004 and longitude -82.5768, each within 1e-6.

I'm splitting `locate` into an overload that takes an already-built map activity. The existing three-argument form builds, readies and settles the map, then delegates to the new overload. Current callers keep working unchanged, and a test can prepare a map in a custom state and still reuse the typing-and-confirming steps. For the suggestion, the test builds its own map rather than going through `locate`, because it needs the suggestion dropdown before confirming. The expected suggestions and coordinates probably come from the fake geocoder data behind these tests, which still needs a look to make sure it serves two matches for "Main" and has the corner.